In the live video play activity, the code that records the viewing footprint reads the first attachment's picture URL through an explicit cast to another module's Live.AttchmentsBean, and so it pulls in that base entity class. This cast is no longer needed and it couples the activity to that entity. Simplify the lookup without changing footprint behaviour.

Right now, when mLive has attachments that are non-null and not empty, the activity casts the first element of getAttchments() to Live.AttchmentsBean, calls getUrl(), and passes that URL to FootprintUtils.addLiveFootprint together with mLiveId, the title and the summary. That cast is the only reason the file imports com.pelbelio.news.mobile.base.entity.Live. The list returned by getAttchments() is probably already typed with an element that has getUrl(), so calling it directly should compile. I still need to check the declared type of mLive and its getAttchments() signature. If that list were raw or typed as Object, dropping the cast would break the build.

With the cast gone, I also delete the Live import. Keeping the guard for a null or empty list means the footprint is still only recorded when there is at least one attachment. A test should confirm that a live item with attachments records a footprint using the first attachment's URL. It should also confirm that an item with null or empty attachments records none.